The user center fragment looks up every layout and view ID through an `AppResources` holder in `app.main`. Other parts of the app use separate holders of the same name in other packages, such as `app.client.main` and `com.app.core`. Because resource references are split across these wrappers, IDs can drift from what the build generates and the code is harder to follow. All resource lookups in this fragment should go straight to the application's generated resource class, so that layouts, IDs and drawables resolve from one place, the same way the other screens being moved over will.

Right now `UserCenterBaseFragment` gets its resource IDs from `app.main.AppResources`. That covers `getItemLayoutId`, which returns `layout_usercenter_setting_item`. It covers the `recyclerView` lookup in `initTaskList`. It covers the `moreIv` and `moreTv` lookups inside the task adapter's bind. In the menu row building it covers the task panel `taskPnl`, the inflated `layout_usercenter_task_item`, and its `titleTv`, `descTv`, `moreTv` and `imageIv` children. Finally it covers the `advertIv` container in `showAd`. All of these are plain static integer references, so the behaviour depends only on those integers matching the IDs that are actually in the inflated layouts.

The underlying need is consistency. Several files each import their own `AppResources` from different packages (`app.main`, `app.client.main`, `com.app.core`). That indirection adds nothing over the generated `R` class of the application package, `vip.qufenqian.cleaner`. Settings, permission, network-error and JSON viewer code are being moved over to `vip.qufenqian.cleaner.R` together with this fragment. Pointing everything at one generated class removes the chance that a wrapper and the real resources disagree. It also makes "find usages" on a layout ID meaningful.

I'm choosing a direct import swap over keeping `AppResources` as a thin alias or delegating it to `R`. The code has no use for the extra layer, and keeping the alias would leave two ways to name the same ID. Each reference keeps the same nested class and field name: `layout.*`, `id.*`, `drawable.*`. So the swap is mechanical and I don't need to rename any resource. I'm leaving the surrounding logic as it is. That includes the avatar-based visibility toggle, the `actionId == 4` label choice with its encoded strings, the `FeatureFlags` and `adAllowed` checks in `showAd`, and `AdLoader.loadBannerAd`.

The edge cases are about resolution. Every name used here (`recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `titleTv`, `descTv`, `imageIv`, `advertIv`, and the two layouts) has to exist in the resources merged into `vip.qufenqian.cleaner.R`. If any of them lives only in a library module under another namespace, it still appears in the app's merged R under non-namespaced resources. That is worth confirming in the build. `showAd` already null-checks `findViewById(advertIv)` before casting to `FrameLayout`, so a layout without that view still returns early.

Other things must change too. Every file that imported one of the `AppResources` holders needs the same import swap, including the ones beyond those I'm touching alongside this. Once nothing references those holders, they can probably be deleted, but I'll check for remaining usages first. Subclasses of `UserCenterBaseFragment` that override `getItemLayoutId` or reference IDs themselves should probably be checked as well.

For verification, compiling is the main gate, because a missing field on `R` fails at build time. Beyond that, a UI test should open the user center and check a few things. The task list should inflate with `layout_usercenter_setting_item`. The `moreIv` icon should be hidden when an item has an avatar, and `moreTv` should show that avatar text. The menu rows should populate `taskPnl` with title, description and icon. The banner container should become visible when ads are allowed.